The scene-remote screen's data binding has misleading view names. The field called `rvDrawerRemoteControl` actually holds the horizontal scene/room list inside the `llScene` drawer. `rcvViewScene` holds the vertical remote-control list. `tvControlNum` is really the scene title. Anyone reading or testing the screen reaches for the wrong view. The names should match what each view shows, without changing the screen's behaviour.

Today the binding's constructor takes `rvDrawerRemoteControl`, then `rcvViewScene`, then `tvControlNum`. The implementation maps these to the room list in the drawer, the remote list and the title. `SceneRemoteActivity` follows that mapping. It gives `rcvViewScene` the vertical layout, the horizontal spacer and the `RemoteControlAdapter`. It gives `rvDrawerRemoteControl` the horizontal layout and the `SceneRemoteSceneAdapter`. It writes the scene name into `tvControlNum` and toggles the drawer from it. The behaviour is correct, but every name points at the other view. A rename of only the title would leave the list confusion in place. So I am swapping the two recycler names, which keeps both names in use but gives each to the right view, and calling the title what it is.

In the binding class, the field declarations, constructor parameter order and assignments all change together. The implementation's `super` call casts positional slots. Its argument order has to follow the new parameter order, or the remote list and room list get crossed silently, since both are `RecyclerView` and no cast would fail. That needs a careful look. The stale slot comment goes. The layout ids probably need the same renaming.

Every activity use swaps over, including the `itemDecorationCount` guard and the null-`sceneAdapter` path. Tests should pin two things. Deleting a remote goes through `rvDrawerRemoteControl`. Tapping a drawer room goes through `rcvViewScene`, updates the title and empties the adapter without finishing the activity.